In ContentsHtmlWriter.writeStyles, the AppConfig returned by library.getConfig() sits in a local named `settings`. That clashes with the type name and with the `getConfig()` call that produces it, so the method is harder to read than it should be. The local should carry a name that matches what it holds, with no change in behaviour.

writeStyles takes library.getConfig() into a local called `settings` and uses it for everything. It writes the font faces from getFonts(). When getTextSize() is above zero, it adds a font-size declaration in px to the shared "body.contents" style. It reads the color scheme and theme name. It then loops over getStyles() and writes the CSS for each relevant style. The name `settings` suggests a different kind of object than the AppConfig it really holds. I will rename it to `config` so that it matches both the type and the accessor. This is a purely local rename. Nothing outside the method refers to the variable, and the calls, the `> 0` check, the "px" suffix and the single-line versus multi-line choice all stay exactly as they are.

I am not turning the repeated getters into extra locals, because that would go beyond a rename. The comment about mutating the shared style object still holds. A test only needs to confirm that the CSS output is unchanged for a positive text size, where font-size is added, and for zero, where it is not.